The test helpers for the agent app can't yet drive the register, rewardz and send-money screens. Tests need to inspect and tap inside the latest dialog, whether a date picker, a yes/no prompt or a simple selector list. Reading an alert's message is also flaky when a dialog has no message set yet. Without this, end-to-end tests of those flows can't be written.

Right now alertMessage waits only until the latest alert dialog exists and is neither a ProgressDialog nor a PinDialog. Then it calls getMessage().toString(). If the latest alert has no message, for example a list-style chooser like the register page's add-image dialog, that call throws a NullPointerException instead of waiting. I'll add a null-message check to the waitFor condition so the helper keeps polling until a real message alert appears. The new tests also need the content of non-alert dialogs, such as custom date pickers and YesNoDialog. So I'll expose the latest ShadowDialog's decor view as a general hook that the existing click and assertShows helpers can search.

For selector lists, I'll add a row tap that builds each adapter row in turn and compares its text using the existing shown helper, then performs the item click at that index. I'm not matching on the adapter item, because items may be model objects whose toString isn't what the user sees. If the text is missing, the loop runs past the adapter's rows and probably fails with an exception. That is acceptable in a test. A pick helper wraps this for dialog_simple_selector's list. Tests should confirm that picking by visible text selects the right entry.